The reader UI tests drive the app in ways a real user never could. They tap the XoReader view as a whole, and they call performClick() directly on menu buttons, background swatches, turn-mode items and chapter links. That skips how touches are actually dispatched. A handler that only reacts to real touch events, or a view that cannot really receive a finger, would still pass. The tests should reach the reader and its menus the way a finger does: taps should land on the page surface that really takes them, and controls should be touched rather than clicked programmatically.

Right now the reading test finds the XoReader and hands it straight to AppDriver.tap at fractions like 0.9, 0.1 and 0.5 of its width. It does the same for the cover and catalog tests. Menu controls such as llSetting, llIncrease, the background item, the SCROLL turn-mode item and tvNextChapter are all activated with performClick(). That calls the click listener directly. It bypasses dispatchTouchEvent, any touch interception in parent views, and visibility and hit-testing. So the tests prove the listeners exist, but not that a user's touch reaches them.

The reader's taps are probably handled by a ReaderPanel somewhere inside XoReader, not by XoReader itself. Tapping the outer view may only work through whatever forwarding it happens to do, or may not reach the panel that interprets the left, middle and right thirds. I want the tap to land on the view that takes the finger. That means finding the ReaderPanel inside the reader.

I'll add a small static helper, page(View), to this test class so the catalog, cover and order tests can share it. It returns the view itself if it is a ReaderPanel. Otherwise it walks the children depth-first, considers only children whose visibility is VISIBLE, and returns the first ReaderPanel it finds. If none turns up, it falls back to the view passed in, so a layout change degrades to the old behaviour instead of crashing. The visibility filter matters because the reader may keep several panels, for example one per animation mode, and a GONE or INVISIBLE one would swallow the tap without any effect a user could see. It also asserts the input is non-null, so a missing reader fails with a clear "the reader" message rather than a null pointer deeper inside the walk.

I considered asking XoReader for its panel through some accessor. That would tie the test to internals that may not be public, and it would not reflect what is on screen. A tree walk over the visible hierarchy matches what a finger meets. For buttons, I'm replacing every performClick() with AppDriver.touch, which presumably dispatches a down/up pair at the view's location. That still needs a look in AppDriver to confirm it goes through real dispatch.

The other tests change the same way. The catalog test taps the panel and touches llCatalog and the chapter item. The cover test touches tvSwitch and vDescMore. It also closes the introduction dialog through its ivClose button instead of calling dismiss(), and asserts afterwards that the dialog is gone. The order test touches its order buttons and gains a helper that opens a book through its detail page and catalogue. That is also a user's path.

What the tests should pin down stays the same: a right-third tap moves from chapter 001 to 002, and a left-third tap moves back. A middle tap shows MenuMainComp as VISIBLE. The settings tab shows its panel, and increasing the font raises it by 2 in both ReaderConfigs and ReaderConfigKv. The picked background index is saved, the SCROLL anim type is applied, and next chapter lands on 002. Because these now pass only through real touch dispatch, a broken touch path fails the test instead of slipping by.